The PayApi factory and the other injection factories still take their dependencies through a custom PresenterProvider type. That type is imported from packages that differ from file to file (provider, inject). These factories should accept the standard javax.inject.Provider instead, so that every generated factory uses one common provider contract and the DI graph wires them together consistently.

Right now PayApi_Factory keeps three fields, envProvider, serializerProvider and clientProvider, typed as PresenterProvider of Environment, Serializer and OkHttpClient. The constructor and the static create method take that same type. The factory itself implements InstanceProvider<PayApi>, and its get() only calls get() on each of the three fields before passing the results to newInstance. So I need the provider type to supply nothing beyond a get() method. javax.inject.Provider offers exactly that. The import and the declared types are the only places that name the custom type, so swapping the import and the declared types is enough. The body of get(), newInstance and the InstanceProvider interface can all stay as they are.

I am not just aliasing PresenterProvider or adding an adapter, because the other factories are moving to javax.inject.Provider too. Those include the checkout web view view model factory, the session service token factory, the badge network factories and the authority factory. A single adapter would leave the inconsistency in place. Some of those use raw types, and some import PresenterProvider from a different package, which shows the custom type is not even unified now. Whatever calls PayApi_Factory.create or the constructor has to pass javax.inject.Provider instances now. Probably that is the component wiring, and it still needs a look. A test should check that create() with stub Providers builds a PayApi from the values those stubs return.